The view binding class for the CP record dialog looks up its layout and child view IDs through the helper classes pc.Layouts and pc.ViewIds, not through the app's own generated resource class. Several sibling binding classes do the same, and at least one uses a different pair, resources.Ids and resources.Layouts. The bindings should take every layout and ID from club.dratenia.mgvoice.R, like normal generated bindings, so all of them share one consistent source of resource constants. Inflation, lookup order, casts and the missing-view error behaviour must all stay exactly as they are.

Right now DialogCpRecordBinding.inflate inflates Layouts.dialog_cp_record with attach forced false and then adds the root by hand when attachToParent is true. bind runs seven lookups in a fixed order: container, label_changed, label_channel, label_time, recycler_view, tv_confirm, tv_title. Before each lookup it sets id from ViewIds, so when a view comes back null the exception names the first missing one. All the logic is fine. What bothers me is the indirection. pc.Layouts and pc.ViewIds are an unclear pair of holder classes that only repeat what club.dratenia.mgvoice.R already offers, and other bindings pull the same values from yet another pair, resources.Ids/resources.Layouts. Having two parallel sources for one set of resource constants means they can drift apart.

The fix is the plain one. I import club.dratenia.mgvoice.R and replace Layouts.x with R.layout.x and ViewIds.x with R.id.x, keeping every name the same. I could keep the holder classes and repoint their fields at R, but that preserves an indirection no one needs. Referencing R directly also matches how the other bindings are being changed, including the ones that used resources.Ids and resources.Layouts.

I have to be careful about the casts and the order. recycler_view must still be cast to MaxHeightRecyclerView, so a plain RecyclerView at that ID keeps failing the cast rather than yielding null. The root cast to ConstraintLayout also stays. The order of the id assignments decides which missing view gets reported, so I keep it exactly as it is. One thing to check is that every name exists in R: dialog_cp_record under R.layout, and each of the seven IDs under R.id. If any of them lives in a library module's R, this file will not compile against the app's R.

Other binding classes get the same change: DialogWealthQuestionBinding, DialogRuleBinding, FragmentWealthBinding, DialogCpEquityIntroduceBinding, ActivitySuperAdminIntroductionBinding, and probably more. After that I should search for any remaining uses of pc.Layouts, pc.ViewIds and the resources.* holders. They can probably be deleted once nothing refers to them. For tests, inflating each dialog should still bind all of its fields. Removing one view, say label_time, should give an exception naming that ID.